FamilyDetailsViewModel no longer compiles against the current QuiltDataSource and view-model base. Results from fetchPageBasic are now a sealed QuiltResult carrying the page as response. The disposable container is now named disposables. QuiltResponse has no no-argument constructor. The family details and summary screens should load and report failures as they did before, against the new API.

Today showDetails and showSummary add their subscriptions to compositeDisposable and read it.quiltResponse off whatever fetchPageBasic emits. The data source now emits QuiltDataSource.QuiltResult, a sealed class whose Success case holds response and whose Maintenance case holds errorData and code. The base class exposes disposables, as the other view models already use, so both subscriptions need to move there. showSummary's failure path also builds a bare QuiltResponse(), and that constructor is probably gone. I plan to pass null, two empty lists, null, 0 and null explicitly, which still needs a check against the real parameter order.

I'm keeping this in step with FamilyOrderViewModel, which casts straight to Success, rather than adding a handler like QuiltDelegateViewModel's onSuccess. The catch is that a Maintenance result will throw a ClassCastException inside the success consumer. Whether RxJava sends that to the error consumer or treats it as undeliverable needs checking; either way it is not a clean maintenance status. A test should confirm that a Success result yields DetailsLoadedResult with that exact response, and that a summary error yields DetailsLoadFailed.